Two problems in the TBOX manager need fixing. First, a TboxChangedListener that unregisters itself from inside its own callback crashes the dispatch loop with a ConcurrentModificationException. One-shot listeners are a normal pattern, so this should just work, and later events should no longer reach that listener. Second, if the host service is up but throws while handing out its client binder, the manager stays disconnected for good. It should keep retrying, the same way it recovers from a binder death, so that tboxIsExist turns true once the client is available.

Today the posted runnables in TboxManager take the CHANGEDLISTENER_LIST lock and walk the list itself with a for-each. The lock stops other threads from changing it. A listener that calls removeTBoxChangedListener from inside onCallStatusChanged is on the same thread, though, so it re-enters the lock and changes the list under the iterator. The existing comment even says so. I'll keep the lock and take a snapshot copy under it, then loop over that copy. A listener can then add or remove itself and the change lands only in the live list. I'll do the same for the mobile-signal dispatch. I prefer this to a CopyOnWriteArrayList because it leaves the list's type and the add/remove paths untouched.

In the connect path, a RemoteException from fetching the client binder or linking to its death is printed and then swallowed. Control falls through to "return true", so the connection looks done, mClientInterface stays null, and nothing ever schedules a retry. I'll treat that failure like a death: call serviceBinderDied() and return false. That reuses the reconnect machinery that already handles a host coming back. The comment on the final return should then say it is reached only with both the host and its client.

Since a reconnect can now swap mClientInterface on another thread while callers read it, I'll mark the getters synchronized: getNotifyMsg, getWanInfo, tboxIsExist and getServicePhone. I should still check whether the other accessors need the same treatment.

For tests, one case has a listener remove itself on the first call-status event. Two events are raised and only the first should be heard. A second case registers a host whose getTboxServiceClient throws until a flag flips. tboxIsExist should be false at first, and after TestManagers.waitReconnect it should turn true.